The case studies list crashes when a case study has no questions: working out its score percentage divides by a zero question count. A study with no questions should simply show 0% so the list can still be opened.

In the case studies presenter, each list item's percentage is computed as score * 100 / caseStudy.questions.size. That is integer division, so 3 of 7 gives 42. A case study with an empty questions list makes the divisor zero, and Kotlin Int division by zero throws. The whole list then fails to build instead of showing one empty entry. The fix I want is a plain guard: if questions is empty, use 0, otherwise keep the existing truncating formula. I update the comment to state that. I prefer this over filtering such studies out of the list, because the user should still see them. I also don't want to switch to floating point, since that would change the rounding for normal cases.

The same division-by-zero shape exists in the other result presenters, where a total of 0 is possible. Those get the same zero fallback. Separately, the repository now exposes caseStudies as a property, so onResume reads caseStudiesRepo.caseStudies instead of calling a getter. A test should pin down three things: an empty study yields 0, 3 of 7 still yields 42, and a study where every answer is correct yields 100.